The routing screen's composable reads its state straight from the view model's getters: the rules, the blocked rule sets used as presets, the rule sets, and the selected-node flow used for downloads in progress. The Java screen is therefore tied to how the view model exposes these flows and to what the flows are called. The routing screen should read the same data through a routing-owned layer, so the view model can change without the screen code changing.

Today the routing composable calls getRulesFlow, getBlockedRuleSetsFlow, getRuleSetsFlow and getSelectedNodeFlow on the view model and passes each to v0.d_2.x to collect it as state. Two of these names do not match what the screen uses them for. The blocked-rule-sets flow feeds presetState, and the selected-node flow feeds enabledRuleSetsState, which actually holds the ids of rule sets being downloaded. The Java screen is bound to the view model's accessors and their odd names. I'm adding small Kotlin functions in RoutingActions (rules, presets, ruleSets, updatingRuleSets) that return the same StateFlows. Their names and docs say what each flow means, and the screen calls those instead.

The collected values should be identical, because each helper returns the very same flow. Only the call site changes, and the composition's remember/slot structure stays untouched. presets returns StateFlow<*>, so presetState keeps its current raw U_2 handling. ActionHandler still builds TestProgress and writes to getProgressState directly. I'm moving that write behind a showProgress helper too, so the Java side no longer imports TestProgress. A test should confirm that the routing screen still shows rules, rule sets, presets and download state exactly as before. It should also confirm that a progress update through ActionHandler's default branch still sets progressState to the same done/total pair.